In the pages pager adapter, the parameter names of the two callback methods for assessments and self-evaluation responses (`firstDigit`/`secondDigit` and `componentId`/`responseId`) do not say what the values are. The callbacks should name what they carry — a score with its maximum, and a statement with its rating — so readers and implementers stop misreading them.

At present `recordAssessment2` takes `firstDigit` and `secondDigit` and does nothing with them. `recordSelfEvaluationResponse2` takes `componentId` and `responseId`, looks up the chapter by `mChapterId`, passes both values to `SelfEvaluationDao.saveRating`, then refreshes the publication. A `NotFoundException` is swallowed. The names make the second pair look like identifiers when `saveRating` treats them as a statement and its rating. The first pair hides that they are a score and its maximum. That invites someone to swap arguments or compare them wrongly.

I only rename the parameters, to `score`/`maxScore` and `statement`/`rating`, and tidy the spacing in the `saveRating` call. Argument order and behaviour stay the same. The assessment body stays empty, and the chapter lookup and exception handling are untouched. These are overrides, so renaming parameters does not touch the interface contract. Still, the interface declaration and any other implementations probably deserve the same names, and that needs a look. No behavioural test is needed. At most, a test could confirm that the statement and rating reach `saveRating` in that order.